The AsyncTasks that parse SAX results still cast the value from each handler's getParsedItems() to a Route, an ArrayList<Location>, a TrainDetail or a StationDetail. The list screens also cast items taken from getTrainList() and getStations(). These casts are redundant and add noise. The unchecked ArrayList<Location> cast probably raises a compiler warning. The code should read cleanly and build without those warnings, and its behaviour must not change.

In GenerateDirectionsTask, three parse helpers each build a SAXParser, run a handler over the raw string, and then cast getParsedItems(): (Route) for GeometryResultsHandler and DirectionsResultsHandler, and (ArrayList<Location>) for GeocodeResultsHandler. The same pattern appears in QueryTrainDetailTask and QueryStationDetailTask. In the two detail activities, elements pulled from getTrainList() and getStations() are cast to TrainInfo and StationInfo. This only works if the handlers' getParsedItems() and those list getters already declare specific return types. That needs confirming for each one, probably on a shared handler base or its generic parameter. If any of them still returns Object or a raw List, dropping the cast breaks the compile.

Rather than suppressing warnings, I'll remove the casts and let the declared types carry through. The assignments stay inside the same try blocks. Every exception, including a ClassCastException if one were possible, is still caught and printed the same way. Nothing about parsing or which handler is used changes, so runtime behaviour should stay the same. For verification, a clean build with no unchecked-cast warnings at these sites, plus the existing parse paths still returning populated objects, is enough.